If a user switches off every content section in settings (СМП, ОНМП, МКБ, favourites, instructions, cards, preparations, COVID and the rest), the app should still start cleanly, with a drawer that lists only "Настройки". Users must never be left with an empty or broken menu.

Existing settings tests in this class cover switching one section back on, so that "Алгоритмы СМП" reappears in the drawer. Nothing covers the extreme case where every section key is false at launch. Then the main activity probably has no section to open by default and must fall back to showing just the settings entry. That is the spot where a crash or an empty drawer would most likely hide. The related tests now also check that opening Settings and coming back keeps lists and search results intact.

I will write every section key to the default SharedPreferences before the activity starts, rather than toggling them through the preference screens. The keys are smp, onmp, extra, mkb, favorite, instructions, cards, preparations, states, vetkin, equipments and covid. I use commit() so the writes are synchronous. The test then asserts that the drawer equals exactly a list containing "Настройки". If a new section key is added later, this list has to be updated too.